The alarm notification code picks its layout by calling an unclearly named helper, t0_2.l(), from the util package. Nobody reading it can tell what device condition decides whether the body is shown in an expanded big-text layout. The check should say plainly which device condition triggers that layout, so the behaviour can be understood and maintained.

In AlarmNotificationHelper, after the channel is created, the builder takes one of two branches depending on t0_2.l(). The comment above it says the only difference is that the true branch wraps the text in BigTextStyle. The name t0_2, imported from com.blankj.utilcode.util, says nothing about what the check means. The condition is a device-ROM test, so I want to point the import and the call at that library's RomUtils and use RomUtils.isHuawei(). I would rather use the library's named method than keep a local alias or add a wrapper, because the named method carries its meaning with it. The comment should name the same method. The branch bodies, the faceAlarmParams check and the builder settings stay as they are.

Other files probably import t0_2 too, so I need to search the project and replace every use before t0_2 can go. I also need to confirm that l() really matches isHuawei() and not another ROM check. If they differ, the notification layout would change on some devices. A test should pin that Huawei devices get BigTextStyle and others get the plain builder.